Layout references across the app use `R.layout_2.*` instead of the standard `R.layout.*` resource class. That is probably why the project fails to compile against the generated resources. Every adapter, dialog, activity and toast should point at its layout through `R.layout` so the app builds and inflates its screens again.

In WearableAdapter, the constructor passes `R.layout_2.wearable_row` to the ArrayAdapter super constructor, and getView inflates the same `R.layout_2.wearable_row` when `row` is null. Android's resource generator emits layout IDs under `R.layout`. An inner class named `layout_2` is unclear and probably does not exist in the generated R, so these references are the likely build break. The fix is to point both sites at `R.layout.wearable_row` and leave the ViewHolder logic and the `R.id` lookups alone.

The same wrong prefix runs through many other classes: the CustomDialogClass subclasses, ConfirmationDialog, CoreActivity subclasses, StoneAdapter, WearSellDialog, WearDetailDialog and CustomToast. All of them need the same rename so the build succeeds. I prefer correcting the references over adding an alias class, because an alias would keep a nonstandard name alive. Afterwards I still need to search the whole project for any remaining `layout_2` use. A build plus a quick inflate of a wearable row in a list is the check worth pinning down.